The language settings screen works, but its code is hard to read and review. It uses raw numbers where Android already has named constants: a title gravity of 17 and intent flags of 268468224, each needing a comment to explain it. The language getter carries an odd numbered name, and helper parameters have meaningless or synthetic names. Needless casts and throwaway local aliases add noise. I want this screen, and its sibling screens, to read as ordinary maintained Java, with no change in what the user sees or what ads and preferences do.

The activity has a `language` field whose getter is named `getLanguage3`, and nothing explains that name. It throws if the field is read before `setLanguage`, and `onCreate` sets it before `setupLanguageList` reads it. That getter is called in two places: once when the saved language is captured in `setupLanguageList`, and once in the click handler that writes the language, position and flag to `AppPrefs`. On the back button, `setupBackButton` sets the title gravity to the literal 17 and wires the listener through a static helper whose parameters are `this$0` and `g`. When the user confirms a choice, the screen starts `HomeActivity` with the literal flags 268468224 plus a `permission` extra, then finishes.

Nothing here is functionally broken. The cost is in maintenance. Each magic number has a comment that only translates it, and the comment can drift from the value. The numbered getter name and the `this$0`/`g` names force a reader to work out what they mean. `showBackAdAndFinish`, `setupAds` and `loadNativeAd` each copy `AdConfig.Companion` into a local `companionInstance` before using it, which is an extra hop for no gain. The device-language search iterates a `Language` iterator but stores each item as `Object` and casts it back. The adapter is copied into `adapter2` just to null-check it, and `this` is cast to `Context` where no cast is needed.

I plan to use the real constants: `Gravity.CENTER` for 17, and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` for 268468224. The sibling language screen already documents that value as 0x10000000 | 0x8000. The explanatory comments then become redundant, except the part that says Home becomes the root of a fresh task and receives `permission` set to true. I will rename `getLanguage3` to `getLanguage`, give `setLanguage` a parameter called `language`, and call `AdConfig.Companion` directly everywhere. I considered keeping a local alias with a clearer name, but the companion is a static holder, so a local copy adds nothing. The same cleanup belongs in `LanguageActivity`, `ProcessingActivity` and `HomeActivity`, so the screens stay consistent.

I need to check a few things before renaming the getter. `getLanguage3` is public, so I have to find every caller elsewhere in the project. I also have to confirm that `BaseActivity` or one of its supertypes does not already declare a `getLanguage()` with a different contract, which the new name could accidentally override or clash with. One message changes: the null-check in the back helper will report "activity" instead of "this$0", and I accept that. The setter's "<set-?>" message stays as it is. Reading `adapter` directly instead of through `adapter2` behaves the same here, because the field is only touched on the main thread.

What must stay the same is all the behaviour around these edits. The back interstitial still needs full ads due, a network connection, `isLoadInterBack`, `isLoadFullAds`, and `open` equal to "home". `selectedIndex` 99 is still the "nothing chosen" case. The `splash` extra still controls re-highlighting the stored position, and the rlAds hiding logic does not change.

A test should pin down that the Home intent carries exactly NEW_TASK | CLEAR_TASK and `permission` true. It should also check that the title gravity equals `Gravity.CENTER`, that tapping `ivBack` goes through `onBackPressed`, and that `getLanguage` returns what `setLanguage` stored and throws when nothing was set. A full build also matters, since it catches any remaining callers of the old getter names.